Several identifiers across the lyrics app are misspelled or oddly cased. Examples are the lyrics activity's lyricsTittle and deleteFalg fields, the bookmark-flag key constant BooKMark_flag, TWITTER_AUTHORZE_URL, a Util field named contex, a parameter named actiivty, and names like arrr_items and _bibleParseDatass. The typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling and misses the real one. We want these names spelled correctly and following the usual conventions. Behaviour must not change: the same extras keys, database columns and URLs stay in use.

In the song lyrics screen, two fields carry typos. lyricsTittle holds the title of the page currently shown. It is set in onCreate from mTitles.get(posval) and again in the page-change callback from mTitles.get(position). It is read in three places: the bookmark delete, the ContentValues insert, and the duplicate-check query against Constants.LYRICS_BOOKMARKS. deleteFalg is read from the launching Bundle under Constants.BooKMark_flag. The page view uses it to decide whether the delete button is visible and the bookmark button is GONE, or the other way round.

Nothing is functionally broken. The misspellings simply make the code awkward to search, and they are easy to collide with. For example, someone could add a correctly spelled lyricsTitle next to the old field and end up with two sources of truth. The constant BooKMark_flag also breaks the upper-case style of its neighbours in Constants such as LTITLE and LYRICS_BOOKMARKS, so BOOKMARK_FLAG is the natural name.

I'm choosing a plain rename and not a wider cleanup of this class, such as making the Constants strings final or changing how the cursor field c is handled. A pure rename keeps the work reviewable and behaviour-neutral. The constant's value stays "flag", so the Bundle key written by BookMarkContent (true) and LyricslistActivity (false) still matches what DisplaySongLyrics reads. Both callers need updating in step, because they reference the constant by name and would stop compiling otherwise.

The same pass covers other obvious typos elsewhere. TWITTER_AUTHORZE_URL becomes TWITTER_AUTHORIZE_URL with the URL value untouched, and any code that uses it still needs a look so it is renamed as well. Util's contex becomes context, and the actiivty parameter in shareToGMailfromhome and its @param doc become activity. In SettingsActivity, arrr_items and arrr_items_description become setting_items and setting_item_descriptions, and the CustomAdapter constructor parameters become items and item_descriptions. SingleBibleVerseDisplay's _bibleParseDatass becomes bibleParseData. Renaming Util's context field needs care: any subclass or same-package code touching contex would break, so I'll rely on the compiler to flag stragglers. I'm deliberately not renaming string values, database column names or the "itempos" key, since those are runtime contracts.

There are a few edge cases to watch. In Util, the parameter name activity must not shadow anything the method body relies on. The method is static and only uses the parameter, so that is fine. In the SettingsActivity adapter, the new parameter names must not clash with the fields listitems and listitem_description, and they don't. In the page-change callback, lyricsTitle must still be updated, because otherwise delete and bookmark would act on the initially opened song instead of the visible one.

For testing, there is no logic to pin down beyond the build compiling. It is still worth checking that bookmark mode works end to end. Opening from the bookmark list with the flag set to true should show delete. Opening from the song list with false should show bookmark. Bookmarking after swiping should store and look up the swiped-to title rather than the first one. Deleting should remove rows matching the visible title. These checks confirm that the key value "flag" and the title tracking survived the rename.